When a presenter has several requests in flight and one fails with an HTTP error, the failure reaches the view under the flag of whichever request was started last, not the one that actually failed. The wrong screen action then hides its loading state and shows the error. An HTTP failure should reach the view under the flag of the request that produced it.

Right now BasePresenter.onError always calls hideLoading and failAction with currentFlag. That is the flag of the most recent request, because the presenter is the single Rx observer for all of its requests. If an earlier call fails after a later one has started, its error is credited to the later call. A retrofit2 HttpException carries the response, and from it the raw request's URL path. The presenter already keeps a flags map keyed by request. So I can look up which entry the failing path belongs to and use that entry's value.

The keys may be full paths or relative ones like "user/jportal/login". I'll therefore accept either direction of match: the key ends with the path, or the path ends with "/" plus the key. I'll also skip null keys and responses. Errors that carry no response, such as a refused connection, still fall back to currentFlag, so that behaviour stays the same. A test should cover two things. An HTTP error status and a refused connection should both surface ExceptionHandle's message on the screen that made the call. A late HTTP failure should be attributed to its own flag.